Some local variables in the follow-up adapter have names that say nothing about what they hold. In the send-SMS click handler, the typed message and the mobile number are held in `et_message1` and `tv_mMobile1`, which just copy the view names with a "1" on the end. The date picker callback uses `df_1`, and `formatDate` uses `date_1`. Anyone reading the validation checks or the date parsing has to stop and work out what each one is. Please give these locals descriptive names. Nothing the user sees, and no behaviour, should change.

In the send-SMS click handler I read the text from `et_message` and `tv_mMobile` into `et_message1` and `tv_mMobile1`. Those two strings then go through three checks in order: an empty number, then an empty message or an empty `sms_id`, then `isValidMobile`. If all three pass, they go to `sendSms` along with the message count and total characters. Two other spots have the same problem. The date picker callback builds a "d-M-yyyy"-style string, parses it with a formatter named `df_1`, and later re-formats it. `formatDate` parses into `date_1` before formatting to "MMM dd, yyyy". The names echo the widget IDs or carry a numeric suffix, so they don't say what the value is.

My plan is a purely local rename: `message` and `mobileNo` in the click handler, `pickedFormat` for the picker's "dd-MM-yyyy" formatter, and `parsedDate` in `formatDate`. I'm not changing the views or pulling the validation into a helper. Renaming the views would spread into layout binding across the file, and the ask is only that the logic reads clearly. Each of these variables lives inside one method or anonymous callback, so no callers outside the class are affected. I do need to check that the new names don't shadow anything in scope. `message` inside the anonymous `OnClickListener` could collide with a field or an enclosing local of the same name, so I'll confirm that before settling on it.

The edge cases stay exactly as they are. The order of the checks is unchanged, so an empty number is still reported before an empty message. `sms_id.isEmpty()` still joins the message check. `sendSms` still gets its arguments in the same positions: mobile first, then message. Swapping those two by mistake is the one real risk in this rename. In `formatDate`, the null initialisation and the ParseException catch are unchanged, so a bad input still returns null. The label-stripping `replaceAll("Count: ", "")` is untouched.

No other code needs to change. Any test should confirm that nothing moved. With an empty number, the "Enter mobile number" toast shows. With a number but no message or no template, "Enter Message" shows. With a badly formatted number, "Invalid mobile number" shows. With valid input, `sendSms` receives the number and the message in their correct positions. `formatDate` should still turn a yyyy-MM-dd string into the MMM dd, yyyy form and return null when the input can't be parsed.